The repository methods behind the forgot-email and community screens have inconsistent names: the same community list goes by more than one name, and "forget email" is misspelled. I want one clear, consistent naming across the repository and its callers, so the code reads the same everywhere, without changing any behaviour.

Right now this view model's community loader calls `repository.getBrisavanCommunities()`, and its forgot-email path calls `forgetEmail(mobile, communityId)`. Each flow is collected with `onEach`, which writes `requestStatus` and either `communitiesResponse` or `forgetEmailResponse`. Other view models ask for the same community list under `getCommunities()`. Since the repository methods are being renamed to one scheme, every call site has to follow. Here that means the communities call and the misspelled forgot-email call. I could keep the old names as deprecated aliases, but that leaves two names for one call, which is the problem I am fixing. So I rename outright.

I will keep the arguments and their order as they are. The existing hazard also stays: `signUpRequestModel` must be set with `mobile` and `communityId` before this runs, or it throws. The same renames reach `ForgotEmailViewModel`, `BrisavanDiscoverViewModel` and `IxreRenViewModel`, other renames reach `CyraVexViewModel` and `BaseHomeViewModel`, and the repository definitions and any fakes or mocks probably need a look too. A test should check that emitted states still update `requestStatus`, `communitiesResponse` and `forgetEmailResponse` as before.